The idle/sleep-timeout code is hard to follow because its names suggest something else. The midlet's "resumePlayback" and "pausePlayback" and the timer's "arm" and "disarm" only reset or hold an inactivity counter; they have nothing to do with playback. The "errorShown" flag actually marks the idle message being on screen. Rename these so the idle behaviour reads correctly, without changing what it does.

The midlet owns an IdleTimer that ticks every second. When a sleep time is configured it counts idle seconds on the player canvas. Past that limit it calls showError, which sets errorShown and puts Strings.errorMessage on the message canvas. PlayerCanvas calls midlet.resumePlayback after every command and key press, and after showing a message, but that call only zeroes the counter and clears the timer's armed flag. pauseApp calls pausePlayback, which zeroes the counter and sets armed, and while armed is set the count does not advance. So "armed" really means held, "disarm" means restart, and "errorShown" means the idle message is up. Someone reading commandAction or keyPressed would reasonably think a key press restarts audio.

I will rename by meaning only. The timer becomes idleTimer, its methods become restart and hold, its flag becomes held, the midlet methods become restartIdleTimer and holdIdleTimer, and the midlet's flag and method become idleMessageShown and showIdleMessage. I will leave Strings.errorMessage alone to keep this change small. In PlayerCanvas that means the guards in commandAction and keyPressed, the Sony Ericsson state check, and each place that restarts the counter. MessageCanvas makes the same restart calls and needs the same edit. IdleTest reads the midlet's timer field by reflection, so its field name has to follow the rename. Behaviour must stay identical, so the existing idle test should still pass unchanged apart from that field name.